Two problems show up in the shop. First, the goods pickers (buy now and add to cart) cannot cope with an emptied quantity box: tapping plus, minus or confirm parses the blank and can crash. Buy now also lets a count above the stock through. A seller who writes the express fee with its unit, such as "12元", breaks the freight choice. Second, tapping refresh on an order list while its first load is still out starts another load, and the list can show the same order twice. Both should be handled calmly, with a message instead of a crash or duplicates.

In GoodsPropertiesActivity, the buy-now picker, the confirm branch checks `counts != 0` and then calls `Integer.parseInt` on the quantity text. A blank box throws there. Nothing compares the typed number with `counts`, so a buyer can order more than the stock. The `bt_add` and `bt_del` cases only check `counts > 0` before parsing, so they fail the same way on a blank box. GoodsCartPropertiesActivity has the same plus, minus and commit pattern. Both pickers also call `Float.parseFloat(stts[1])` on the freight part of the express options. A value written as "12元" is not a plain number and throws while the radio buttons are being built.

For the quantity I want the simplest rule. An empty box stays empty, and plus and minus do nothing until the buyer types a number. Confirm requires non-empty text, a value greater than 0 and, for buy now, a value no greater than `counts`. I prefer guarding each entry point over writing a "1" back into the box, because the cart picker's TextWatcher already reacts to setText. Writing from several places would fire it again and could fight the buyer's typing. For the freight I catch the parse failure and fall back to a default fee of 10. I don't try to strip units, since the free-text formats sellers use are unknown. This keeps the option usable without guessing too much.

The cart TextWatcher has its own edge case. With a colour picked but no size, `counts` is 0, and the watcher turns a 0 into "1" even though there is no stock. That branch should apply only while `counts > 0`. Then with stock 0 a typed 2 is clamped to "0". Once the size is picked, the field shows "1".

For the order list, OrderWeifukuanActivity shows "已经在加载了" when `isRefresh` is set, but nothing sets it when a load starts. So a refresh during the first load clears the adapter while the first result is still coming, and both results land in the list. I'll set `isRefresh = true` in `initData` and in the refresh branch. `ShowOk` probably clears it when the result arrives, and I need to confirm that. The other order list activities probably share this pattern and need the same look.

Tests live in the existing Robolectric suites. In OrderTest, seller 2 uploads a product with express "12元" and stock 5 for black/M. Buyer 3 opens buy now and picks both properties, then empties the box. Plus and minus must leave it empty. Confirming with "" and with "6" must toast "请选择正确的数量" and start nothing, and "5" must open the order page showing the item and "共 5 件". The matching CartTest covers the stockless colour going to "0", the size bringing "1", the empty commit, and adding 2 to the cart.

The refresh race needs the first load held open. I queue a latch-blocked runnable on `AsyncTask.SERIAL_EXECUTOR` before opening the list. The app's request then waits behind it, and tapping `imageView2` must give the "已经在加载了" toast. After releasing the latch and finishing background work, the list must be non-empty and every order id must appear once. A quick double tap afterwards must also end with no duplicate ids.